The ESB form and MQ plumbing currently lives under the Dahua Property tenant package. Other companies' message consumers and Groovy rule scripts cannot reuse it without depending on Dahua-specific code. The shared form context and result types should live in the common `com.drararix.pti.esb` space. Company scripts can then import them from `com.drararix.pti.esb.form.extend.dto`, and the Dahua Property jobs must keep working unchanged.

This interface in `dahuaproperty.esb.form.extend` imports all of its context and result DTOs from the tenant's own `dto` package. The generic parts are `FormFilterContext`, `GroupContext`, `MappingDefinitionResult`, `ThirdRevokeContext` and `ThirdSyncContext`. They are moving to `com.drararix.pti.esb.form.extend.dto`, just as `WqFormDto`, `MqExecStatusEnum` and `MqRecordOptDTO` move into the common `com.drararix.pti.esb` space. Once they leave the tenant package, these imports no longer resolve, so I repoint just those five. `FormFilterResult`, `MappingDefinitionContext`, `ResponseExtendResult`, `ThirdOptResult`, `ThirdRevokeOptContext` and `ThirdSyncOptContext` stay where they are for now. Keeping same-named copies in both packages is tempting, but it would give two unrelated types. A Groovy script built against one would then fail at the call site that expects the other. So a single home, with callers importing it, is better than duplication.

Other code still needs updating the same way, for example `BaseFormSyncHandler`-style handlers that use `FormFilterContext` and the MQ record types. Stored Groovy configs that import the old tenant package for the moved types probably break, so the saved scripts need a look. Tests should cover two things. First, a form-rule script importing `com.drararix.pti.esb.form.extend.dto.*` is loaded, filters a form MQ message, and ends with a recorded, handled status. Second, the Dahua Property leave-form job still creates the OA workflow and task.